In GLMvpTextureRenderer, cropping misbehaves. Once any crop is set, the renderer never stops cropping, even after a zero-size crop is passed. The cropped picture is also fitted to the output using the full input size, which distorts or misplaces it. Setting a crop can also corrupt the shared default texture coordinates used by other renderers. Crop on, crop off and fitting should all behave correctly.

Today setCropField only ever sets mNeedCrop to true. A later call with zero width and height leaves it true, so cropping sticks. I'll assign mNeedCrop from the condition on every call. The crop and non-crop branches in the draw path both pass inputWidth and inputHeight to checkRenderDirty, so the fit ignores the crop. The region actually drawn is mCropWidth by mCropHeight, and that is what must be fitted to outputWidth and outputHeight. Probably checkRenderDirty derives the aspect-fit vertices from those first two arguments, but I should confirm that.

mCropTexCoord starts as a reference to GLDataUtils.TEXTURE_COORD itself. setCropField writes crop coordinates into it, so every other user of that array gets the cropped values. Giving the renderer its own copy with clone() fixes that. Copying at each write would be more scattered. Tests should cover three things: a crop followed by a zero crop draws uncropped; TEXTURE_COORD is unchanged after a crop; and a crop whose aspect differs from the input fits by the crop's aspect.